The dependency factories still depend on the in-house injection package, using its parameters holder and scope types. We want them to run on Koin's core parameter and scope types so the modules can be registered with Koin. Until then these factories cannot serve Koin's definitions.

Right now NavigationEventReducerFactory2.invoke casts its two arguments to the local injection Scope and ParametersHolder. It checks both for null and then returns a new ScreenStateMapper without reading either one. Koin will hand this lambda its own org.koin.core.scope.Scope and DefinitionParameters, so the old casts would fail at runtime. The fix for this file is to switch the imports and the parameter cast to Koin's types. The null checks and the constructed object stay as they are. I'm not adding an adapter between the two libraries, because that would keep the old package alive for no benefit.

The sibling factories need the same treatment. Where they read parameters by index, get becomes elementAt, and ModuleKey qualifiers become Koin's Qualifier. Helpers such as ItemViewHelpers.resolveDependency and AdapterUtils.resolveInstance probably need their signatures updated too, which I still have to check. A test should resolve the reducer through a Koin module and check that it returns a ScreenStateMapper without a ClassCastException.